The view binding classes for our menu activities keep their clicked views in fields named with long numeric strings, such as view2131296552, which say nothing about which button they hold. Anyone reading or debugging the binding, or the unbind cleanup, has to cross-reference ids to work out which field is the "nueva", "buscar" or back button. The fields should be named after the button they refer to, so the binding reads clearly. Wiring and behaviour must not change: the same buttons, handlers, debouncing and unbind cleanup.

Right now MenuLocalizarCarActivity_ViewBinding looks up three required views, R.id.nueva, R.id.buscar and R.id.back. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it throws if the target is already cleared, then nulls the target, clears each listener and nulls each field. The fields carry opaque numeric names. That is the whole problem: nothing is broken at runtime, but the names hide which button each field holds. The same pattern appears in MenuParkingActivity, MainActivity and Pantall2Activity, so I want all four to follow one naming scheme.

I'll name each field "view" plus the capitalised id it binds: viewNueva, viewBuscar, viewBack here, and viewTiempo, viewDinero, viewStart, viewLocatecar, viewParkingbt in the others. Naming fields after the handler methods (nueva, buscar, volver) is an option the code itself offers through the quoted "method '...'" strings. I'm not using it because the back button's handler is volver while its id is back. The id is what the field actually holds, so id-based names stay consistent. The fields are private, so nothing outside each class can reference them. The rename is purely local, as long as every assignment and every use in unbind() is updated together. A missed spot would fail to compile rather than misbehave.

Nothing about the ids, the message strings, the listeners or the order of lookups changes. A test should still check a few things: each button triggers its handler, a missing id makes findRequiredView throw, and after unbind() the listeners are cleared and the target is nulled, so a second unbind() throws "Bindings already cleared."